Mana amounts shown to players (the Magik Dust tooltip, the Magik Book mana readout, and the "not sufficient mana" chat messages) assume a fixed 10000-point mana scale. If the maximum mana scale changes, these numbers become wrong. They should follow the configured maximum.

Mana is stored as a fraction, and every place that shows it to the player turns it into points by multiplying by a literal 10000. In ItemMagikDust the tooltip computes (int)(manaRecover*10000). The same literal appears in ItemMagikBook's "Your mana" line, in SpellDoer's and Magick's insufficient-mana chat messages. Because these are separate copies of the literal, changing the scale in one place would leave the others showing inconsistent numbers. I will read the scale from Manager.maxManaInt everywhere and import Manager where it is missing, as in ItemMagikDust and Magick.

I am leaving the dust's "Value" line alone for now. Its DMP price is tied, per the comment, to the generator's per-dust cost, so it is an economy figure rather than a mana display. It still needs its own look. A test should check that the tooltip shows manaRecover*maxManaInt, truncated, and that this equals the old output when maxManaInt is 10000.